The avatar picker on the profile edit screen copies whatever file the picked image resolves to into the app's pictures folder as the new avatar. It does this even when that file sits inside the app's own data folder, which it should never pick up as an avatar. When the copy fails, the screen still goes ahead as if it worked. Errors from the view model are silently swallowed, so the user sees nothing. Picking should refuse app-internal files, drop a failed copy, and show errors as a toast.

Today, once the picked uri resolves to a file path in `str`, the result handler opens it and copies it with `transferFrom` into the pictures folder as "avatar" plus the extension. It does not check where `str` points. If the copy throws, the catch block only prints the stack trace, the channels are closed, and the flow carries on. `imagePicker2.path` probably already names the destination, so it can end up pointing at a missing or partial file. `onError` only checks its argument and does nothing else.

For the location check I resolve both `context.getApplicationInfo().dataDir` and the picked path with `getCanonicalPath`, rather than comparing the raw strings. That way ".." segments and symbolic links cannot make a file inside the data folder look like it is outside. I accept an exact match, or a prefix of the data folder followed by `File.separator`. A bare `startsWith` would also catch a sibling folder whose name merely starts with the same text. If canonicalisation throws `IOException`, I treat the path as inside and stop, so an unresolved path never gets copied. When the check matches, the handler returns before any copy. On a copy failure I clear `imagePicker2.path` and return, so nothing later uses a half-written file. The `finally` block still closes the channels. For `onError`, I show the message with `ToastUtil.show`, and fall back to `e.toString()` through `StringUtils.nullToDefault` when the message is null.

Tests should pin down several cases. A path equal to the data folder, or below it, is rejected. A path reached through ".." or a link into it is rejected. A sibling folder sharing the name prefix is allowed. A normal external image is still copied. A forced copy exception leaves `path` null. An error with a null message still produces a toast.